If a user clears the first or second initial in settings, the wallpaper takes the empty text as the initial and the spring heart shows no usable letters. An empty initial should fall back to the default initials, "B" and "F", so the heart still shows sensible letters.

In RulesTest, the test that reloads AppSettings from preferences only looks at season and swing position. Nothing covers what config.getFirstInitial() and config.getSecondInitial() return when the stored "firstInitial" or "secondInitial" string is empty. The loader probably takes the first character, or the whole string, without checking for emptiness. An empty value should be treated the same as a missing one, so it takes the default, and the defaults together read "BF". I would fix this where preferences are loaded and leave the rendering code alone, so that every consumer sees a valid initial.

In the test I'll store both initials as empty strings in the same edit that sets seasonList and swingPositionList. After loadFromPreferences I'll assert that the two initials joined read "BF", with a message that says empty initials take the defaults. A separate case, a lowercase "b" that has no letter image, belongs to scene-building tests and is not part of this test.